In the chat inbox, swiping a conversation row open reveals a delete panel, but tapping it does nothing. Tapping delete should remove that conversation from the inbox straight away and clear the chat for this user on the server, so that deleting a chat actually works.

At present the adapter wires only the row's clParent tap, which reports the bound ChatResponse through listener.onSelectionListener. The layoutDelete panel inside the swipe layout has no click handler, so a tap on it is ignored. The adapter also holds allResponses as a read-only List, so it cannot drop a row from the full set. I change that to a MutableList; the activity that builds the adapter probably passes an ArrayList already, but I still need to check. I give layoutDelete a click handler. It reads the holder's absoluteAdapterPosition, closes swipeLayout without animation so a recycled view does not come back half-open, and removes data from both allResponses and filteredList. Without that double removal the row would return when the search filter runs again. It then calls notifyItemRemoved and a new listener callback, onDeleteItem.

The adapter stays free of network work. ChatListActivity implements onDeleteItem and asks ChatModel to delete the chat. It names the channel from both user ids, the larger first, as ChatDetailsActivity does, and sends a nanosecond timestamp. A row without channelMetaDataDetails has no channel to name, so it only leaves the list. A test should swipe a row open, tap delete, and check two things: the list empties, and the channel records a last_delete time for this user.